The loading screen reacts to the app database's loading state through a generic multi-purpose callback selected by a numeric case, which makes the flow hard to follow. The progress display and the routing to the welcome or main screen should live in one clearly named place, with the same behaviour as today.

Today LoadingActivity observes AppDatabaseLoader's logState through an ObserverWrapper around a MultiCaseFunction built with case 14 and the activity. That class probably bundles many unrelated lambdas behind a switch, so the loading logic can't be read without decoding case numbers. I'm giving it a dedicated Function1 that only holds the activity. It handles three kinds of state. An indeterminate state clears the activity's loading flag. A progress state sets the flag and copies max and current into maxProgress and progress. A finished state starts the welcome intent while "is_first_time" in the LOADING_ACTIVITY prefs is true, otherwise the main intent with a "page" extra when pageName is non-empty, and then finishes the activity. I'm keeping the ObserverWrapper and its argument 4 as they are, rather than replacing the wrapper, to limit the scope.

The loadingStarted guard matters because LoadingFinished can be delivered more than once. The fields the router reads (loading, maxProgress, progress, pageName, loadingStarted) must be reachable from outside the activity. I still need to check that nothing else uses case 14. Tests should cover the first-run versus main routing, the presence or absence of the page extra for null, empty and non-empty names, and a single start on repeated finished states.